The cache-key building in CacheAOP works, but it is hard to read. A local variable is misspelled, another holds the target object yet is named as if it held a class, a string concatenation does nothing, and one condition carries needless parentheses. I want this tidied so the method reads clearly, with no change to how keys are built or when invalid keys are rejected.

The method takes the interface method from the join point's signature and gets the target object. It finds the matching implementation method through MethodUtils.getAccessibleMethod, then goes through the parameter annotations. For each CacheParam it replaces "{value}" in cacheKey with the argument's toString(). If any brace is left, it throws "缓存参数不合法". Several things make this harder to read than it should be. The variable targetClass holds the target instance, not a class, so I rename it to target. The name replacecValue is a typo, so it becomes replaceValue. The expression (replacecValue) + "" adds an empty string to what is already a String, so I pass replaceValue straight in. The brace check has extra parentheses that I drop.

Behaviour stays the same. toString() is still called, so a null argument throws exactly as before. The concatenation never guarded against that anyway, because toString() runs first. Both renames are local variables, so nothing else needs to change. Existing tests, if there are any, should still pass as they are. A useful test would pin down the replacement of a single placeholder and the exception when a placeholder is left unresolved.